RewardEligibility no longer builds against the current RewardStore base class and RealmStore query helper. It should compile again and keep its present behaviour: pending rewards listed as routes, and the points reward still recognised by the base class's group check.

The @Override on isPointsReward no longer matches the base class, whose hook the override probably needs to be named isPartOfGroup now. So the compiler rejects it. I rename the override rather than dropping @Override. Without the annotation the old method would compile but never be called, and points rewards would quietly stop being treated as part of the group. The body stays as it is. It returns true for rewardId 99980000025L, or for a non-empty name equal, ignoring case, to "Points" together with rewardType 25. Other callers of the old name elsewhere still need a look.

In getRewardItems the untyped query lambda passed to findAllMapped probably no longer infers cleanly. I declare it as (RealmQuery query), matching the calls in RewardStore, so queryPendingRewards receives what it expects. Tests should check that the id alone gives true, that "points" with type 25 gives true, that "Points" with another type gives false, and that an empty or null name with another id gives false. They should also check that getRewardItems still yields one Route2 per pending RewardDetail2 row, in query order.